The widget view-binding classes look up their child views through a helper imported from okio (`_UtilKt.findChildViewById`). That is an I/O library's internal utility, not a view-binding API. It has nothing to do with view lookup, and nothing guarantees it keeps that name or argument order. Binding widget and layout views should not depend on an unrelated library's internals. The binding classes should use the standard view-binding lookup instead, and keep their current behaviour: each required child is found by id, and a missing one is still reported through the same missing-id path. The fix has to be applied across every affected binding class.

Right now `WidgetProxy4x1Binding` resolves each child view inside its `missingId` block by calling `_UtilKt.findChildViewById(id, rootView)`. It does this for `widget_icon`, `widget_info_area`, `widget_status`, `widget_status_dot`, `widget_switch_btn`, `widget_switch_text`, `widget_title` and `widget_toggle_btn`. After each lookup it casts the result and breaks out of the block if the view is null. `widget_root` is different: it is taken directly from `rootView` by a cast, with no lookup. The problem is only the import. `okio._UtilKt` is an oddly named class whose purpose here is unclear, and a library meant for byte streams is the wrong place for a view lookup to come from.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself provides. It takes the root view first and the id second, so the argument order flips as well as the class name. I could write a small local helper or call `rootView.findViewById` directly. Using `ViewBindings` keeps these classes consistent with the library they are built against, and leaves the null checks and casts unchanged. That matters because the control flow depends on a null return to reach the missing-id handling that follows the block.

The same substitution has to happen in the sibling bindings too: `LayoutWidgetOwnboxBinding`, `WidgetProxy2x2Binding`, `WidgetProxy4x2Binding`, and probably others that import `_UtilKt` the same way. Their id sets differ (header area, latency, speed, status dot), but each one needs the import swapped and every lookup call flipped. I will search the project for any remaining `_UtilKt` reference so none is left behind. I also need to check that the viewbinding artifact is on the compile classpath for these classes. It probably is, since view binding is in use, but a build confirms it.

A test should inflate each widget layout and bind it, checking that every field comes back non-null and typed correctly. It should also bind a view that lacks one of the ids and check that this still takes the missing-id path rather than silently returning a partial binding.